The mobile launcher activity no longer builds against the current swirl library. Its member and helper names were changed across the gesture handler, config, snip container, scene, event and text-group classes, and the launcher still uses the old ones. I want it to compile and behave as before: the chain's distance limit still fitted to the member count, the same gesture handler set up for the interaction style, and completion events still storing and attaching the selected snip. When the activity pauses, the chain should stop spinning rather than being left in motion.

The launcher wires the swirl scene together by hand. It builds the snip container and hands it to the host. It fits a minimum distance limit to the member count and sets the maximum limit. It builds the engine holder, hands the engine to the scene and the container, and points each text-group child back at the container. Then it picks a gesture handler through a switch map indexed by an ordinal helper. Nearly every library access along that path uses names the other classes have since dropped. Examples are the DistanceFit tables, params.memberCount and startAtZero, scene.engine, snip4.displayHost, snip4.children, args.kind, and the ordinal lookup on u0_2, whose name is unclear. The neighbouring classes already use SharedState.ordinalOf, SwirlConfig.Interpolator, params.variant and EventArgs.payload. The launcher has simply fallen out of step with them.

I'm going to fix this by updating each call site to the member it now corresponds to. I won't add aliases or wrapper accessors in the library to keep the old names alive. Aliases would leave two names for every concept, and the other files have plainly settled on the new ones. For example, SwirlGestureHandler sets payload on the event args that onComplete receives, so reading anything other than payload there would be wrong.

onPause is the one spot where the meaning matters as well as the spelling. Today it calls pause() on the handler's state. GestureHandler already calls chain.stopSpin() when a touch goes down, so calling handler.chain.stopSpin() in onPause halts a spinning chain when the activity leaves the foreground. I'm keeping the null check, because the handler can still be missing if onCreate finished early, and I'm rewording the comment to match.

The distance-limit fit has to keep its exact branches. Counts up to 2 throw. Counts up to 30 index the lookup table directly, so the table needs at least 31 entries. Up to 70 uses the cubic, up to 600 the quadratic, and above 15000 throws; everything else uses the linear fit. Only the array names move, to the Coefficients lookupTable, cubicCoeffs, quadraticCoeffs and linearCoeffs, and the arithmetic stays the same. Likewise the maximum limit stays at 0.0 when isSingle is set and at pi otherwise.

A few renames need a check rather than a blind swap. The two text-group types now take the container through different fields, chain on TextSnipGroup2 and owner on TextSnipGroup, so I should confirm each field really is the back-reference. The final refresh on the container becomes getLayer. TextSnipGroup's getLayer builds a fresh root node on every call, so I need to look at the container's getLayer and confirm it performs the refresh the launcher relied on. I also need to confirm that the renamed ViewportState changed flag and the GlixView needsRelayout field carry the same meaning as tracking and needsLayout did. Any other callers of the renamed members elsewhere probably need the same treatment.

A test should first of all show that the activity compiles. Beyond that, it should pin the distance-limit boundaries at 2, 3, 30, 31, 70, 71, 600, 601, 15000 and 15001, including the two exceptions. It should check that maxLimit follows isSingle. It should check that onPause with a null handler does nothing, and that with a handler it stops the chain's spin. Finally, it should check that onComplete with ordinal 4 stores args.value as the selected item, read from payload.